Several Java classes wrap values in explicit casts to the type they already have. Examples are Koin-injected preferences and repositories, view models and coordinators, and list elements. The casts add noise and warnings and hide the real types. They should go, with no change in behaviour.

In BasketItemTileView the omnibus flag is read on every bind. The code calls KoinJavaComponent.inject with the explicit type argument Aoc2SharedPreferences and then casts the result of getValue() to Aoc2SharedPreferences again. The generic parameter already gives that type, so the cast does nothing. It only makes the line harder to read and draws a redundant-cast warning. I drop the cast and leave the call as it is, so the preference is still fetched fresh on each setData. I do not cache it in a field, because that would change when a new setting takes effect.

The same cleanup runs across other classes that cast the view model, coordinator, list elements or injected repository. Each of those needs a check that the declared generic type really is the casted type. If it is not, removing the cast breaks the build or changes which method is picked. There is no new behaviour to test, so compiling and running the existing tests is enough.